When writing a log entry in SurveyService fails partway, the log file writer stays open because it is only closed after a successful write. Repeated failures can leak file handles. The writer should always be closed, whether or not the write succeeds.

Right now the logging block builds a timestamp from the Calendar (date, month plus one, year, a 12-hour clock that shows 12 in place of 0, minute, second, AM/PM), writes it along with the data through bw, and then calls bw.close(). If bw.write throws an IOException, control jumps to the outer catch, which only prints the stack trace, and close() is never reached. The underlying file stays open until garbage collection, if it ever happens, and buffered content is never flushed. In a long-running service that logs often, that adds up.

I'll put the write in a try and the close in a finally so it runs on both paths. Try-with-resources would be tidier, but it depends on the project's minimum Android API and language level, which I still need to check. A finally block works on any level. If close() itself throws, the outer IOException catch still handles it. The message format stays exactly the same. A test should make the writer throw on write and check that close is still called.